The ad bean classes and their callers are hard to follow because the core operations have meaningless names. This includes the check for whether an ad is still usable, the call that loads or shows an ad for a position, and the value the ad cache compares when deciding whether to drop a new ad. I'd like these to read as what they do, in the cache holder and in every bean subclass. Behaviour must stay exactly the same, because the cache's polling and trimming rules depend on these calls.

The cache class keeps a synchronized list of BaseAdBean entries. When polling, it removes each ad before checking it and returns the first one for which BelviLia(context) is true. The "has an ad" check removes only ads that fail BelviLia and returns true at the first one that passes. The load path calls EnvironmentallyBanyai(context, pos, listener). Trimming starts once the list holds more than six entries, and a new ad is rejected when the last entry's ArchiepiscopateStearins() is greater than the new ad's. None of these names say what they mean. The native bean's override of BelviLia shows it is a validity check: the base check, plus a held ad, plus an age within the refresh interval. That makes isLoaded a fair name, and loadAd fits EnvironmentallyBanyai.

I'm treating this as a pure rename across the base bean and its subclasses: the native bean, the interstitial bean and RewardedAdHolder. Fields such as GersumOvereasily and CuratelDyslexics also become data, posId and so on. I'm keeping the call sites and the conditions untouched rather than reshaping the cache logic, so the comparison, the size threshold and the removal order stay as they are. For the trimming comparison I'm using getElapsedSeconds and rewording the comment to "age in seconds". Before settling on that name, I still need to confirm in the base class that the method actually returns an age and not the priority value that the old field of the same name held. The comment that still says "fail BelviLia" needs a look too.

Every override and every other caller of these methods has to move in step, or compilation breaks. Tests should check that behaviour is unchanged. Polling should still shrink the list, including for failed ads. The "has" check should keep the first passing ad. A new ad scoring lower than the last cached one should be dropped once the list exceeds six entries.